The repeated-float fields in our message classes, such as `weights` here and the similar fields in the route messages, are typed with names like `r0_2` and initialised from `z`. These names say nothing about what the types hold. Anyone reading or changing these messages has to look up what they are. I want the packed float list and its array-backed implementation to have clear names everywhere they are used, with no change in behaviour.

Right now `MessageA` declares `weights` as `r0_2` and sets it to the shared empty instance `z.e` in the constructor. `ensureWeightsMutable` checks `a()` on the current list, probably whether it is mutable. If that is false, it swaps in a copy from `k0_2.T`. The same pair of types shows up in `RouteList`, `RouteSummary`, `RouteLeg`, `RoutePrediction` and `TagsMessage`, and `r0_2` alone shows up in `RouteTrimBuilder`. `OverlayRenderer` resets `weights` to `z.e`, and `Config` and `InteractionConfig` read the empty float array `z.d`. I'll rename the interface to `FloatList` and the implementation to `FloatArrayList`. That matches how the long variants are being renamed to `LongList` and `LongArrayList`. Wrapping the types or adding aliases would leave the unclear names in place and spread the confusion.

This is a pure rename. The static members `e` and `d`, the `a()` check and the `k0_2.T` copy all stay as they are. Every import and fully qualified reference has to move together, including the ones written out inline in `RouteList`, `RoutePrediction` and `OverlayRenderer`, or the build breaks. Other files still need a look for leftover references. A test should confirm that a fresh `MessageA` holds the shared empty instance, and that `ensureWeightsMutable` replaces it with a mutable copy only when `a()` returns false.